The "display empty slots" toggle in the list always shows a loading state, so users can't tell whether it is on or use it like a normal switch. It should appear as an ordinary enabled switch that shows the current setting and reports each toggle. The list item should also accept only non-null items.

Right now `DisplayEmptySlotsViewHolder` builds a `TitleSwitch` with `isLoading = true` on every bind. That probably makes the switch render as permanently busy, when the intent was only to have it enabled. At the same time I'm moving `TitleSwitch` to the usual Compose parameter names: `checked`, `enabled` and `onCheckedChange`. The flag then says what it means, and passing `enabled = true` gives the interactive state. `ContentInDravonoTheme` gets its `appColoring` parameter renamed to `coloring`, matching the name already used inside this holder. These are signature changes in shared components, so their definitions and every other caller need updating as well. I still need to check where those callers are.

I'm also narrowing the holder from `BaseViewHolder<Any?>` to `BaseViewHolder<Any>`, so `bind` takes a non-null item. That probably means the adapter feeding this holder has to supply non-null items, and I need to check it. The `item as Boolean` cast stays, so a non-Boolean item still throws instead of binding, and the doc comment still holds. A test should check three things: the switch is enabled and shows the bound value, toggling calls `displayEmptySlotsClicked` with the new value, and a non-Boolean item throws.